The bill-query screen's tab switching and pull-to-refresh code calls fragment-transaction and refresh-layout methods by short, unclear names (a(), m(), c(), p(), g(), i()). These probably don't match the public AndroidX API, so the screen is hard to read and may not build against the library. The same problem appears in other activities. I want these calls written with the library's real method names and the behaviour left exactly as it is. Switching between the past-bill and current-bill tabs should still show exactly one list, and refreshing should not restart the spinner when it is already running.

When the radio group's checked tab changes, the listener opens a transaction on the support fragment manager and hides whichever of currentBillFragment and pastBillFragment already exist. It then adds or shows the fragment for the checked tab and commits. The first time a tab is chosen, its fragment is created with newInstance("ZD") or newInstance("DQ") and added to R.id.fragmentContainer with a tag. Later it is shown again, the total is recomputed with updateTotalAmount(getItems()), and the callback is registered again. In onRefresh, setRefreshing(true) is called only if the layout is not already refreshing. The logic is fine, but every transaction call and the refreshing check goes through a short name that tells a reader nothing and probably doesn't resolve against FragmentManager, FragmentTransaction or SwipeRefreshLayout as published.

I'm mapping each call to its real method by its role, which the surrounding comments and control flow make clear. The transaction opener becomes beginTransaction and the hiding call becomes hide. The call that takes a container id, fragment and tag becomes add, the one that reveals an existing fragment becomes show, and the final "nothing takes effect until this call" becomes commit. The refreshing check becomes isRefreshing. I'm keeping this a pure rename rather than restructuring the switch. The second hide of the other fragment inside each case repeats the one at the top, but it does no harm, and removing it would go beyond this task.

The edge cases are about preserving behaviour. The add-versus-show split must stay tied to the null checks so that a fragment is never added twice. The tags "pastBillFragment" and "currentBillFragment" stay unchanged in case anything looks them up. The commit must stay last, so that the hides, the add and the show apply together. The isRefreshing guard keeps its negation, so setRefreshing(true) still runs only when the layout isn't already refreshing.

MainActivity uses the same transaction pattern, and RubbishClassifyActivity has similar opaque calls on its adapters and banner. Those need the same treatment, along with their imports, such as ContextCompat and RecyclerArrayAdapter. Other screens probably need a look for the same issue. A test should switch tabs back and forth and check three things: exactly one fragment is visible, each fragment is created only once, and the total reflects the visible tab. It should also trigger onRefresh while the layout is already refreshing and confirm that setRefreshing(true) isn't called again.